In HomeActivity, the loader dialog shown while the program details request is in flight is held in a field called `loader2`. The name does not say what it is for, so it is easy to confuse with the general `loader`. The field should have a name that says it belongs to the program request, with no change in behaviour.

HomeActivity keeps two nullable LoaderDialog fields. `loader` is, going by the comment above it, tied to other calls. `loader2` is used only in the observer on `authViewModel.programResponseLive`. There, the Loading state creates a new LoaderDialog and shows it on `supportFragmentManager`. The Error, Exception and Success states dismiss it. The numeric suffix hides that pairing. A reader could dismiss or reuse the wrong dialog, so I want the name to state its purpose. I'm choosing `programLoader` because it matches the `programResponseLive` stream it serves.

This is a pure rename. The field stays private, and every use of it in this file is in that one observer. I'll update the declaration and each Loading, Error, Exception and Success branch together. The Success branch's handling of `schemeOffer` and the dialog calls stay as they are. No behaviour test is needed. A build that compiles, plus a quick look that no other `loader2` reference remains in the class, is enough.